JSPCreator gets the workbook's base name wrong when the input path has a '.' in a directory name, or uses forward slashes rather than backslashes. It should always use the file's own name up to its first '.', so the generated artifacts are named correctly on any platform and in any folder layout.

Right now xlsFileName comes from taking the text after the last backslash and ending it at the first '.' anywhere in xlsFileWithPath. A path like "C:\my.dir\Loans.xls" makes the end index fall before the start index, and substring throws. A Unix-style path such as "/home/gen/Loans.xls" has no backslash, so the start index is 0. The name then comes out as the whole path up to its first '.', which falls inside the directory part if a directory holds a dot.

I'd rather not add more lastIndexOf checks for both separators. Instead I'll let java.io.File work out the last path component with getName() and take the part before the first '.' of that name. Splitting on the first '.' is kept on purpose, so "Loans.v2.xls" still gives "Loans". A file name with no '.' still throws, as the comment says. File may need an import if the file doesn't already have one. Tests should cover a backslash path, a forward-slash path, and a directory with a dot in it.